A light viewport that shows scrollbars does not lay itself out correctly. When zooming or panning makes its scrollbars appear or disappear, the drawing area does not give up or take back their space until some later, unrelated full setup. A newly created light viewport can also sit with stale geometry and a stale screen transform. As a result, after zooming a light viewport in and turning panning on, clicking a scrollbar's Increase button may not visibly pan the drawing. A resize, including one caused by the viewport's own scrollbars, should take effect within the same setup pass.

Right now lvDISetup recomputes the upper set's geometry only when the message carries a force setup (msg.a044), when a009 is set, or when attributes or msg.a149 changed. lvXfSetup runs only under msg.a044 or needs_xf_setup. drawn_obj is set up with draw_this cleared, and it keeps whatever force flag the caller passed. Nothing in this pass reacts to a size change that the viewport itself starts. When vlCreateScrollbars runs because pan_change is set, the bars are created or dropped, but the client area and the transform have both been computed already against the old space.

I want a resize mark, a010, that the resize path (lvResize) sets. lvDISetup will read it into a local resize flag and clear it at the top, then treat it as an object change. That makes the geometry block run, forces lvXfSetup, and sends drawn_obj a forced setup. I'll save and restore msg.a044 around that send the same way draw_this is already handled, so the children in a030g and the handler still get the caller's value. Forcing the whole message for everyone would redo far more work than a local resize needs. I also set a010 in the initialisation block, so a fresh light viewport sets up its size and transform on its first DI setup and does not wait for an outside force.

The scrollbar case is the subtle one. Creating bars during the pass may set a010 again. Because the flag is cleared before anything else runs, checking it once more at the end of lvDISetup tells me the bars changed the available space in this very pass. A second call to lvDISetup with the same message then applies the new size at once, instead of waiting a frame. The recursion ends only when a pass leaves a010 clear. I should check that bars which appear in one pass do not disappear in the next and keep the loop going. The 4002 events will fire again on the repeated pass, and that seems acceptable.

A test should build a light viewport holding a square, zoom in by 8, set Pan to 3, click the horizontal bar's Increase button, and assert that the square moves left by a visible amount. The same check for an ordinary viewport with drawn widget scrollbars is worth pinning down alongside it.